Success and the other value classes in app.ui2 check nulls and compare fields through the cryptic helper dc.k_2, calling e and a. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Right now Success guards its constructor argument with dc.k_2.e(resultado, "resultado") and compares results in equals with dc.k_2.a. From how they are used, e probably is a non-null parameter check that names the parameter, and a is null-tolerant equality. The names tell a reader nothing. The same pattern appears across app.ui2: TransformadoGrupo, DocumentHolder, StrokeStyle, EliminacionGrupo, ItemData, BasicProfile, ResultCallback and Camaras3dValueCallback. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with that meaning, so I'll use those directly rather than rename dc.k_2 or write local helpers.

The parameter-name strings stay exactly as they are, so any null-check message keeps naming the same parameter. Before I drop the helper I still need to confirm that dc.k_2.e really does a plain parameter null-check and that dc.k_2.a treats two nulls as equal. A test should cover three cases: Success with a null resultado is still rejected, two Success objects with equal results are equal, and different results are not.